Several activities and receivers use throwaway numbered local names such as handler1, jsonObject2, json_data2, arg0, pos1 and jobah. Others, like a headers map named params, describe the wrong thing. This makes the networking and JSON-parsing code hard to read and review. The goal is to give these locals descriptive names that say what they hold, with no change in behaviour.

In the dealer templates screen, the delayed call to xorDlrCode is posted through a Handler called handler1, even though that method creates no other handler. Inside the loop over the templates array, each element is held in jsonObject2, and DisplayName, Url, TemplateName and GenFile are read from it. In the Volley request, getHeaders builds a map named params that only ever holds the Content-Type header. I'm renaming these to handler, templateObject and headers. The names are local to their blocks, so nothing outside sees them. Before settling on each name I still need to check it doesn't collide with a field or another local in the same scope. "handler" and "headers" are common enough that a shadowing field is worth ruling out.

The same cleanup applies to the other files. In the offers receiver, arg0 becomes args and json_data2 becomes offerJson. In the birthday screen, pos1 becomes pos and jsnobject2 becomes responseStatus. In reward point history, jobah becomes requestBody and jsonObject1 becomes historyItem. In the renewal customer screen, the two txtRenewalCustomer* names, which wrongly suggest text views, become renewalCustomers and customerRecords. I'm only renaming, so JSON keys, header values, delays, the loop bounds and the split indices all stay as they are. A test shouldn't need anything new. Compiling, plus checking that template and offer parsing and the Content-Type header come out the same, is enough.